The speaker's queue model classes in org.teleal.cling.support.c.a.a.c have single-letter names like e, a, b and c. Callers such as the Douban channel listener are hard to read and easy to get wrong. Give these classes descriptive names across the app, with no change in behavior.

ChannelSelectListener.onChannelSelected takes a List of e. It picks the group at index, takes entry channelIndex from that group's c list, trims the entry's b value and hands it to QueueController.skipToIndex with position 0. The type name e says nothing about what it holds. Its doc calls it the speaker's list of queues: a is the total count, b is the current play list name, c holds the entries. So I am renaming the class to QueueList and the entry types to QueueEntry, DoubanEntry and PandoraEntry, and leaving the fields alone.

A rename keeps every access such as group.c.get(channelIndex).b working unchanged. Renaming the fields as well would ripple much further. The listener has to follow the ChannelSelectListenerApi signature, which also changes, along with SubscriptionListener, QueryListener, ListAdapter2, PandoraHomeFragment, UpdateUserViewRunnable and probably other callers. The range preconditions on index and channelIndex stay as they are. A compile plus one channel-selection check should confirm the same value reaches skipToIndex.